The image preview view no longer compiles. Its progress-tracked GIF and file loads, its background tasks (cache checks, thumbnail fetches, decoding the thumbnail and original into image sources) and one thumbnail target callback all fail to type-check against the current image-loading and task helpers. Other screens that use the same task helper have the same problem.

The view should build again and behave as before. GIFs load with their ready and failure handling, large images download to a file with progress, and cached, mini and micro thumbnails still appear. Nothing the user sees should change.

Right now the view builds its GIF and file loads by creating MyProgressTarget with two type arguments: a String model type and the resource type. That helper probably takes only the resource type now, with the String model fixed. I'll pass just GifDrawable or File and keep the variables typed as ProgressTarget<String, GifDrawable> and ProgressTarget<String, File>. That keeps the change small. The ready, failure and loading-layout handling in the anonymous SimpleTarget bodies stays untouched. The GIF target's progress callback stays empty as before, so its loading layout is still hidden only by the ready and failure callbacks.

The headered load near the end of the large-image path calls Glide.with(context).load(...).into(target). That target is probably the File progress target built a little earlier in the same branch. A plain load gives a drawable request, and it cannot go into a File target. Instead of changing the target to accept drawables, I'll add downloadOnly() so the request yields the cached file. That matches how the scale view gets its image from a file. The code that picks between glideUrl and UrlUtils.toGlideUrl(imagePath) stays as it is.

Every background task here has the form RxTask.ofIo().fromCallable(...).setOnNext(...). Java cannot infer the generic type of ofIo() from calls later in the chain, so it becomes Object. Then method references like this::setImageSources, this::loadAfterCheck, this::showGlideThumb and this::showBitmap no longer match. I'll give each call an explicit type argument taken from what its callable returns. decodeSourcePair gives ImageSource[], checkLocalCached gives Boolean, fetchMiniThumb and fetchMicroThumb give Bitmap[], and checkCached gives Boolean[]. I need to confirm each of those return types against the methods themselves, because a wrong type just moves the error. I could split each chain into a typed local variable instead, but a type witness is shorter and matches what the sibling callers use: the QR save, the gallery scan and the hybrid SetItem task.

In the mini-thumbnail target, onResourceReady calls j.setImage(imageSource). It is unclear what j is, and it no longer resolves. The target is probably bound to the scale image view, so getView() is the right accessor and gives the view that the target was constructed with. I'll check that the target's view type really has setImage taking an ImageSource, so this doesn't just compile by accident.

The other callers of ofIo() elsewhere need the same type arguments. The shared helpers they call also have new names, such as putValue, base64ToJpegBytes, loadBitmap, and the live data getters on the shortcut view model. Those get updated in the same pass so the whole build goes through, not just this file.

For testing, the main goal is that the module compiles and that nothing changes at runtime. On a device I want to see the following. A GIF shows and the loading layout hides on success and on failure. A headered large image downloads to a file and appears in the scale view, with progress updating. A locally cached image skips the network. The mini and micro thumbnails still show. The downloadOnly change is the one that can change behaviour, so the check that the headered URL really ends in a File callback matters most.